The document file list sometimes loses rows or keeps stale ones when a page response arrives after the page counter has changed. For example, a refresh overlaps a load-more. Whether the list gets cleared should depend on which page was actually requested, so the displayed files stay consistent.

In getData I build the request with mPage as "current", and the clearing of mFileList happens later in onSuccess2Bean, which checks mPage == 1 at callback time. Because mPage is a field, it can change between sending the request and receiving the response. A load-more that bumps mPage, or a pull-to-refresh that resets it to 1, can happen while a request is in flight. Then a page-1 response might not clear the list, or a page-2 response might wipe it. The comment notes the clearing is deliberately deferred to the callback so old rows stay visible, and I want to keep that.

So I capture the page into a final local, requestPage, when building the request. I send that value and compare against it in the callback. This ties the clear decision to the request itself. I'm not moving the clear to before the request, since that would defeat the deferred-clear intent.

A test should fire a page-1 request, change mPage before it completes, and check that the list is still cleared. The reverse case should also hold: a page-2 response arriving after a reset must not clear the list. Other uses of mPage in the callback or elsewhere probably need a look too.